The order list screen still builds its two view models (the order list one and the cart one) with the old `common.lifecycle` producer helpers, while the rest of the app is moving to the shared view-model wiring in the `unnamed` package. The goal is for this fragment to get its view models the same way the other screens do, so the old helpers can be retired. Each view model should stay scoped to the fragment and keep its current mode.

Today the `OrderListFragment` constructor builds two `ViewModelLazy` delegates. One is for `OrderListViewModel` and the other for `CartViewModel`. Each pairs a `ViewModelStoreProducer(1, application, this)` with a `ViewModelFactoryProducer(1, application)`, both from `common.lifecycle`. The pay and password activities are switching their store producer to `AppViewModelFactory` from the `unnamed` package, so this fragment is one of the remaining users of the `common.lifecycle` pair.

I am replacing the store producer with `AppViewModelFactory(1, application, this)` and the factory producer with `AppRepositoryProvider(1, application)`. I keep the mode argument at 1 and keep `this` as the owner, so both view models stay scoped to the fragment as they are now. The activities pass 0, and I don't want to change that value here without knowing what it selects. The local names `factoryProducer` and `cartFactoryProducer` stay even though they now hold an `AppRepositoryProvider`. Renaming them can wait.

Any other place that still imports the `common.lifecycle` producers needs a look before those classes can go. A test should check three things:
- the fragment still yields an `OrderListViewModel` and a `CartViewModel`
- each comes back as the same instance on repeated access within the fragment
- neither is shared across fragment instances